Callers need a way to check whether a color int is fully transparent before applying it to a view or shape. Without one, each caller inspects the alpha bits by hand or skips the check. I want one shared, consistent check, so transparent colors are handled the same way everywhere.

ViewUtils holds static helpers such as getStatusBarHeight and getRectShape, which builds a GradientDrawable from a color int. Nothing here answers whether a color is fully transparent. Callers that want to skip or replace an invisible color probably mask the alpha themselves or compare against a transparent constant. Comparing to a constant misses colors like a transparent red, where the alpha is zero but the RGB bits are not. I will add isTransparent(int), which returns true only when Color.alpha(color) is 0. That tests the alpha channel alone, so any zero-alpha color counts. This needs an import of android.graphics.Color.

Partly transparent colors, with alpha between 1 and 254, return false, because they still draw something. Other changes go with this, including a generic get in DataCache. Call sites that should use the helper still need a look. A test should check that 0x00000000 and 0x00FF0000 are transparent, and that 0x01000000 and 0xFF000000 are not.